Several things go wrong on the 360 channel. When 360 login returns a non-zero errno or unreadable JSON, or our server login throws, the game is never called back and waits forever. The 360 pay screen always gets the placeholder app user id "12" and name "ccc" instead of the logged-in player. Activation-code requests send the wrong app id. Every login attempt should end in a callback: "03" for a failed or empty 360 result, "04" for a server-side failure. Pay should carry the real user id and name, and activation should send the channel's app id.

Today the 360 login callback only moves forward when `errno` is 0 and a data object is present. In that case it stores the access token and calls `doSendLoginMsg`. Any other errno leaves the switch without doing anything, and a `JSONException` is only printed. Only an empty result is reported to the caller, as "03". On the server-login worker thread, the only way back to the game is through `loginResult` and `handler.sendEmptyMessage(2)`. An exception in the request, the decryption or the JSON parsing skips that step, so the caller hears nothing. Both gaps leave a game waiting for a login answer that never arrives.

The fix follows the codes the file already uses. Failures on the 360 side become "03", to match the empty-result branch. Failures on our server side become "04", to match the bad-response branches. In the switch I add a `break` after the errno-0 case and a `default` that sets `bean.code = "03"` and calls `callback.responseData(2, ...)`, the same as the empty branch. The `JSONException` catch does the same. On the worker thread, the catch builds a fresh `LoginResultBean` with code "04" and sends it through the handler. It cannot reuse `bean`, because that variable is scoped inside the try. Going through the handler, rather than calling the callback directly, keeps the main-thread delivery the success path already relies on.

The login and order threads both assign to a bare `string`, which must be a member or outer variable, since neither thread declares it. Two worker threads writing one shared slot can overwrite each other's response. I make it a local `String` in both places. The member it used to name may then be unused elsewhere; that still needs a look before I remove it.

For pay, `setAppUserId("12")` and `setAppUserName("ccc")` are obviously leftovers. `userId` is already a static field set during server login. The name, though, only goes into `bean.userName` and is lost. I add a static `userName`, set it from `object.getString("name")` at the same point `userId` is set, and pass both to the pay call. If pay runs before a successful login, both values will be null. I am not guarding that case here. The old placeholders were no more correct, and whether the game may call pay before login is a caller question.

Activation passes `paySetBean.getAppid()` to `activateCode`, while the login and order requests use the `Tw…` getters for the channel configuration. I switch it to `getTwAppId()` so activation identifies the app the same way the other requests do.

Tests should pin down each fix. After a normal login and pay, the pay intent's `app_user_id` and `app_user_name` should equal the `userId` and `userName` the login callback returned. With the pay server unavailable, login must still answer, with "04". With the 360 side failing after `Matrix.reset()`, login should answer "03". For activation, the pay server prints each request, so capturing stdout during a known code's activation should show `ActivateCode` carrying the expected `appId`. That checks what actually goes over the wire rather than just trusting the getter name.